The temporary-customer save test treats any customer whose birthday begins with "2015" as proof that the save finished. That can pass early or on the wrong record, making the later under-14 check unreliable. The wait should confirm the exact entered birthday.

Right now the test types "2015" into box_temp_birthday1, fills the phone, clicks btn_temp_save, and then waits until some entry in mm.customerList has a getCustomerBirthday() starting with "2015". Any existing customer with a 2015 birth year satisfies that, and so would a half-written or oddly formatted value. The wait can therefore end before the new customer is saved, or be satisfied by an unrelated record. The clicks on "정하늘" and "박지훈" and the rdo_14minus assertion then depend on timing instead of the saved data.

I'll make the condition an exact match on "2015-05-05", the full date this test means to store. The month and day fields are probably filled to 05 elsewhere in the test, and the saved value is probably zero-padded and dash-joined, but I still need to confirm both against the save code, or the wait will never succeed. Nothing else needs to change. The test should pin down that the complete, correctly formatted birthday is in the list before the row clicks and the age-group assertion run.